Several fields, locals and methods in the main pager activity and the notification activity have cryptic names that say nothing about their purpose. Examples are f_PageViewer, s, FILENAME_046, J_044, newton_week_think, messss, xxoo and xz. They should get descriptive names so the code is easier to read and maintain, and app behaviour must stay the same.

O_46_Main keeps its page list in f_PageViewer and its page count in s. The favourite filename and contents sit in FILENAME_046 and J_044, and the alarm and pager wiring lives in newton_week_think(). Notify_Joke uses messss for its text view and xxoo and xz for an intent and a toast message. None of these names hint at their role, and the comments already have to explain them. I am renaming them to pageFragments, pageCount, FILENAME, content, setUpAlarmAndPager, messageTextView, iOpen and thanks. This is purely a rename. Values, the page count of 90, the intent action and the request code stay as they are.

Renaming a field breaks everything that refers to it by name, so every caller has to follow. That includes the doc comment mentioning newton_week_think() and this test. The test reaches into main.f_PageViewer directly in shown() and sharePage(), so both places have to use pageFragments. The existing assertions on the shown text and the share intent should pass unchanged, which confirms the rename altered no behaviour.